The ad lifecycle events (BeforeAdSlotStart, BeforeAdStart, OnAdStarted, AfterAd, AfterAdSlot) report their position using player-internal wording, "ad group index" and "index in ad group", while the event names themselves speak of ad slots. Integrators reading these events have to translate between two vocabularies for the same thing. The events should expose the position as an ad slot index and, where relevant, an ad index within that slot, read as adSlotIndex and adIndex. The values and the moment each event fires should stay exactly as they are today.

Right now AdProgressObserver tracks currentAdGroupIndex and currentIndexInAdGroup and hands them to each event through named arguments: adGroupIndex for the slot, indexInAdGroup for the position inside it. It does this on slot start, ad start, ad started playing, ad finish and slot finish, and it also calls the matching AdListener callbacks. The event classes are having their constructor parameters renamed to adSlotIndex and adIndex, so every named argument here stops compiling. That is the whole reason this file has to change.

I keep the named-argument style instead of switching to positional arguments. Both values are plain Ints, and the names are the only thing that would catch the slot and ad indices being swapped. I am not renaming the observer's own fields such as currentAdGroupIndex, because they follow the player's currentAdGroupIndex and are private. The AdListener callbacks keep their adGroupIndex / adIndexInGroup parameter names too. That listener interface is internal wiring, not the event surface integrators consume. I could align it later, but it is not needed here. The adType argument and the order in which events fire stay as they are.

Anything else that reads these event fields by their old names also has to move over. That probably includes plugins that react to ad events, such as analytics or heartbeat code, and those still need a look across the project. A test should drive the observer through a slot with at least two ads and use distinct values, for example slot 2 and ad 1. It should then assert that BeforeAdStart, OnAdStarted and AfterAd carry adSlotIndex 2 and adIndex 1 and not the reverse. It should also check that BeforeAdSlotStart and AfterAdSlot carry the slot index, and that the event sequence is unchanged.